In the nominations list, a row whose status code has no known label keeps the status text and colours of whatever item that recycled row showed before. Such rows should show no status text and no status colours. Otherwise users see a wrong, stale status for a nomination.

In onBindViewHolder, the serial number is always set. Status text and colours, though, are only set inside the `when` on `application_status_data`, and only for the listed codes. An existing comment says unlisted codes leave the item's text and colours unchanged. With RecyclerView reusing holders, "unchanged" means whatever the previous binding wrote. So a row bound to an unknown code can read "Receipt Generated" in that status's colours. The fix is an `else` branch that resets the state. It sets `status` to an empty string and makes both `ll_status` and `cl_Item` backgrounds `Color.TRANSPARENT`. The comment above the `when` needs rewording to match.

I prefer the `else` branch to resetting every field before the `when`. It keeps each branch self-contained, and it avoids double writes for known codes. Transparent is probably close enough to a neutral row, though that is worth checking against the layout's default.

The test should take a holder already bound to a labelled status and add an item whose code is unlisted, such as 9. It should rebind that same holder to the new item and assert the text is empty and the `ll_status` background colour is transparent.